When the number of stocks shrinks, for example after items are removed and the current page no longer exists, the pager widget shows an out-of-range page number such as "4/3". It can also compute rows from the wrong offset and leave stale stock rows on screen when the list becomes empty. The widget should always show a valid page and blank rows when there are no items.

Both paging routines, the one with five rows per page and the one with three, compute pgCount and write currentPage + "/" + pgCount to the page label. They also compute pos from currentPage. Only after that do they check whether currentPage is greater than pgCount and step it back by one. So the label and the start index both use the stale page. A single decrement also falls short when the count drops by more than one page. When pgCount becomes 0 it can still leave currentPage at 0, which makes pos negative. I'll move the clamp above the label and pos calculations in both routines and set currentPage to Math.max(pgCount, 1), so an empty list reads page 1.

In the empty branch, end is 0 and fillRows writes nothing. That means rows from the earlier render stay visible. That branch should call clearRows(). Its behaviour still needs a check. Tests should cover shrinking from several pages to fewer, including a drop of two or more pages, which should land on the last valid page. Shrinking to zero items should show blank rows and a page number of 1.